When a banner is removed from the window, its auto-refresh stops for good. Re-attaching it, for example after a list recycles the view or a fragment comes back, leaves the ad frozen. Auto-refresh should resume after re-attachment and should not restart while the banner is detached.

Right now `onDetachedFromWindow` removes the pending `refresh` callback, and nothing posts it again when the view comes back. There is also a race. If a load is already in flight while the view is detached, `scheduleRefresh` still runs when it finishes. It checks only `autoRefresh && !closed`, so it posts a new refresh onto a view that is off-screen. So detach either kills the cycle forever or fails to stop it, depending on timing.

I'll track a detached state that is set in `onDetachedFromWindow` and cleared in a new `onAttachedToWindow`. `scheduleRefresh` skips posting while detached. On re-attach, I restart the cycle only if the view had been detached, `autoRefresh` is on, the banner isn't `closed`, and `loads > 0`. The `loads` check keeps a re-attach from double-scheduling before the initial load. The restart uses the full `refreshInterval` rather than `firstRefresh`, since at least one load has happened. I call `removeCallbacks` first so there are never two pending refreshes. Tests should pin down these cases: detach then attach posts exactly one refresh, a load finishing while detached posts nothing, and a closed banner stays idle after re-attach.